In the activities list screen, a failed request leaves the loading dialog on screen while the error or login alert appears on top of it. A malformed "data" entry in the response fails silently and shows an empty or partial list. Both cases should dismiss the loading indicator and show the usual closing error alert, so the user understands what went wrong.

In MainActivitiesActivity, the failure callback, the session-expired branch and the generic error branch each post a Runnable to runOnUiThread. That Runnable calls Utils.ShowAlertDialogClose or Utils.ShowAlertDialogLogin, but none of them dismisses the progress `dialog` that was shown when the request started, so it stays behind the alert. I will call dialog.dismiss() first in each of those three Runnables. Doing it per branch, not in one shared spot, keeps each path's order clear: the spinner goes away, then the alert appears. The success path presumably already dismisses the dialog, but I should confirm that.

getActivitiesFromJSON resets `activities`, then iterates "data". A JSONException, such as a missing key in one entry, is only printed, so parsing stops at that entry with whatever was already collected, and the user gets no message. I will post the same closing error dialog from the catch. It goes through runOnUiThread because this parser probably runs on the network callback thread. The Javadoc needs to say the error dialog is shown. Because ShowAlertDialogClose closes the screen, the partial list no longer matters much. StatisticsActivity and ScanActivity get the same treatment. A test should check that after a bad or failing response the latest dialog is showing with the errorinrequest text and that the progress dialog is no longer showing.